Saving a check-in in the add-tip dialog has three problems. When the check-in has no type, a completely empty one, with no photo and no text, still gets saved. Editing a check-in that cannot be loaded crashes on save. And when an edit is opened with a location already set, the check-in loses its place. An untyped check-in should need either a photo or some text. A missing check-in should be handled gracefully, and editing should keep the check-in's own place.

The save check marks nothing to share only for a PHOTO check-in without an image or a TIP check-in with an empty message. With a null checkinType neither branch matches, so hasStuffToShare stays true and an empty check-in is stored. I want a third alternative in that condition: a null type, a null imageUri and a null-or-empty message. Because && binds tighter than ||, I can append it without extra parentheses. Like the tip branch, it uses Strings.isNullOrEmpty. The existing comment says "non-blank", but whitespace-only text still passes both checks.

In the update path, the comment already admits that checkin can be null when the edited check-in failed to load, and then checkin.getId() throws. I will return early after the analytics call rather than fall back to creating a new check-in, which would duplicate data. Setup only copies the edited check-in's poiId when both poiId and locationId are null, so a caller that passes only a locationId leaves poiId null. I will copy poiId whenever it is missing and fill locationId only if it is absent, so an explicit location still wins.

Tests should cover these cases:
- an untyped empty save is refused
- an untyped image-only or text-only save goes through
- updating with an unloadable check-in does nothing
- editing with just a locationId keeps the check-in's poiId